The personal-info screen ("个人") fragment no longer fits the rest of the app. It refers to types and members with unclear one-letter names for image loading, logging and the Zhima face-verification client, and to old helper names for login state, request building, lifecycle binding, device info and cache utilities. The other fragments have already moved to the current APIs. This one should do the same, so that it builds against them and reads clearly. What the user sees should stay the same: the avatar with its placeholder, the real-name status icon, balance, cache size, account cancellation and face verification.

Right now this fragment runs everything through names whose meaning is unclear. An image load is written `c_2.a(this).a(res).a(view)`. The avatar options are an `e` built with `a(R.drawable.person_photo)`. Logging goes through `f.a(...)`. The face verifier is a `com.e.a_2` taken from `a()`, and the fragment implements an interface `b_2` with a callback method `a(boolean, boolean, int)`. It also still reads `AppState.isLoggedIn`, builds requests with per-endpoint builders such as `buildSumRequest`, `buildCancelAccountRequest`, `buildZhimaFaceRequest` and `buildVerifyRequest` from `clientInfo.getValue()` and `DeviceUtils.getDeviceId()`, and binds lifecycles with `bindLifecycle()`. The sibling fragments (home, card, news) now use `deviceInfo.getAppId()`, `DeviceUtils.getCurrentTime()`, `bindToLifecycle()`, `AppState` from the app package and `Logger`. This fragment has fallen out of step with them.

So I'll move it onto the same vocabulary. Image loading becomes `Glide.with(...).load(...).into(...)`, and the avatar uses `apply(imageOptions)` with a `RequestOptions` whose placeholder is `person_photo`. Logging becomes `Logger.d`. The verifier becomes `ZhimaClient.getInstance()`, with `setCallback` and `startVerify`. The fragment implements `ZhimaCallback.onResult`, and the anonymous callback in the card-repair branch does the same. I'll keep the explicit `(ZhimaCallback) null` cast when clearing the callback, because `setCallback` may be overloaded. I'll also keep the split between `Glide.with(this)` and `Glide.with(getContext())`. Inside the certification subscriber the old code used the context form, and I don't want to change how those loads are scoped.

For requests, the sum, cancel-account and both Zhima face calls go through `buildPlainRequest`. The certification check uses `buildStatusRequest`. The signed user-info URL keeps `buildSignedUrl`. The sum endpoint is called `selectAccountSum`. In every case the third and fourth arguments become the app id and the current time, in place of the old client value and device id, which matches what the card and news fragments now pass. That changes what the server receives, so I want to confirm that these builders really expect an app id and a timestamp in those positions. I also want to check that `buildStatusRequest`, and not the plain builder, is the right one for `jcsmrzAppVerify`.

The cache helpers become `CacheUtils.getFormattedSize` and `clearAppCache`. The existing try/catch and the "0.00MB" fallback after clearing stay as they are. All the `AppState.isLoggedIn` reads and the one write on account cancellation switch to `AppState.loggedIn`.

There are some edge cases. `imageOptions.placeholder(...)` is called with its return value ignored, so it has to mutate the instance in place. If the `RequestOptions` version in use returns a copy instead, the avatar would lose its placeholder, and that needs a look. Account cancellation and the certification check still subscribe without lifecycle binding, as before. Changing that is out of scope here. The face-verify result handling keeps its branch order on `result`, then `data`, and clears the callback first so a stale listener isn't invoked later.

Beyond this file, `AppApi`, `RequestBuilder`, `CacheUtils`, `AppState` and `BaseFragment` (for `deviceInfo` and `bindToLifecycle`) probably all need to expose these names, and the remaining screens need the same pass. For testing I'd pin down a few things. Logged in and certified shows `ic_rz_cg` with "已实名认证", and otherwise `ic_rz_sb` with "未实名认证". An empty avatar URL falls back to `person_photo`. Cancelling the account sets `loggedIn` to false and resets the view. A Zhima `onResult` with `result` true shows "芝麻验证失败" and leaves the callback cleared. I'd also check that the request maps built for the sum and face calls carry the app id and timestamp the backend expects.